The security detail screen can crash or get stuck when the server reply is incomplete or malformed. If the "data" object comes back without its detail part, or with no data at all, or with an empty response body, the screen dereferences null and crashes. If the JSON cannot be parsed, the loading dialog closes but the user sees no title and no explanation. The screen should survive these replies: no crash, the toolbar still titled "安全详情", and a visible message when parsing fails.

Two request callbacks in this activity parse a JSON reply into SecurityData and then read getDataDetail(). In the first one, the only guard is securityData != null, after which deviceResult.getDataName() is called straight away. So a data object with no detail throws a NullPointerException. In the GetAllNewDetail callback there is no null check on securityData at all before getDataDetail() is called. That callback also hands result to JSONObject.parseObject without checking for an empty string, which probably yields a null jsonObject and another NPE.

I add guards where they are needed. In the first callback I extend the existing condition to also require a non-null getDataDetail(). In the second callback the existing comment says a fallback title covers a data object without a detail part, so that branch already expects a null detail. There I only return early when securityData itself is null, and when result is empty according to MiscUtil.empty. I prefer early returns and small guards over wrapping everything in a catch for NullPointerException, because that would hide unrelated bugs.

Both catch blocks for JSONException currently only close the loading dialog. That leaves the toolbar without a title and gives the user no feedback. In both, I also call setToolBar(view_toolbar, "安全详情") and show e.getMessage() with MiscUtil.tip. Tests should cover these replies: data without a detail, data as null, an empty body, and malformed JSON. For each one the activity must not crash, and in the malformed case the toolbar title must be set and the tip shown.